When the game center dialog shows games in its grid, it is taller than the screen, so its footer row of games falls partly or wholly off the bottom. The sheet should fit within the screen's height so the footer is fully visible and usable.

Right now the dialog window's height is set to DensityUtils.screenHeight() times 1.456. This happens in two places: when the dialog is created, and again in the branch that restyles footerLayout. Any factor above 1 applied to the screen height makes the window taller than the display, so the bottom of the sheet, including the footer row, is clipped. The factor only makes sense as an aspect ratio tied to the screen width, which is probably what was meant. On a normal portrait phone, width times 1.456 stays below the height. I'll base both assignments on screenWidth() and keep the factor as it is. Leaving either one on height would bring the overflow back on that path.

A test should open the dialog with at least one game in the grid. It should wait for layout to settle, then check two things: the decor view's height is less than the display's heightPixels, and wastor_rvFooterGame lies whole inside the window. On unusually wide or landscape screens, width times 1.456 could still exceed the height. That probably deserves a later look, but it is outside this fix.